When starting a workflow from the wizard, pressing Finish with a required parameter such as the recipient left empty does not stop the user with a clear message. The wizard should refuse to finish and show an error naming the empty field ("recipient needs a value."). After the user acknowledges it, the wizard should stay open so they can fill the field in and finish.

In WorkflowCommandsTest the "Send notification" run opens a wizard titled "Start workflow: Send notification" with "Status" prefilled as the subject. The test types a recipient and presses finish, and then expects a run to be selected. Nothing checks what happens when finish is pressed while the recipient is still blank. The wizard's finish handling probably does no check for required parameters, so a run could start with an empty recipient. The fix belongs in that finish path: check each required parameter before the run is created and show a JOptionPane message in the form "<name> needs a value." Where that path lives still needs a look. A message dialog fits better than disabling the Finish button, because it tells the user which field is missing.

The test should press finish with the recipient empty and wait until a showing window holds a JOptionPane. It should assert that the message is exactly "recipient needs a value." and then dismiss the pane on the EDT with OK_OPTION. After that, typing the recipient and pressing finish must still work, which confirms the wizard stayed open and no run was created early.